In the filing search screen, the list/map buttons don't go through the view model's own mode switching. The map search is written inline in the composable, with its own loading and error handling, and it duplicates the view model's logic. Searching should run the view model's shared list or map load so both paths behave consistently.

Right now `run(mode)` in `FilingSearchSection` writes `browseMode` straight into `mutableState`. For LIST it calls `loadListings(refresh = true)`. For the map it launches its own coroutine that sets `mapLoading`, calls `filingRepository.fetchByMap` with `filters.toQueryMap(query)` and casts any non-Success result to `ErrorDetails`. So the composable holds a second copy of the map fetch. That copy is never cancelled when a newer request starts, and it skips `isRefreshing`, the snackbar and the dataset_ids handling.

The view model already has a mode switch, `setViewMode`. Map loads go through `startLoad`, which cancels `pendingJob`. I'm wiring `startLoad` to launch `ExportDatasetsContinuation` and fixing that class so it takes a `MapViewportState` and sets `mapLoading` rather than `mapViewport`. The composable will then only store the trimmed query and `allowEmptyQuery = true` before calling `setViewMode(mode)`.

I need to check that `setViewMode` itself sets `browseMode`, because this call no longer does. A test should pin two things: a map search sets `mapLoading` and then clears it, and a second search cancels the first.